The cloud phone module has a feedback screen, but nothing can open it by route path, so in-app links and navigation calls aimed at it have nowhere to land. Users need to be able to reach the feedback page from the cloud phone section like the other screens.

In BaseApplication, the route table calls route(atlas, path, FragmentClass) once per cloud phone screen. It maps paths such as "/yunphone/device_list", "/yunphone/activity_history" and "/yunphone/purchase" to their fragments. A "/yunphone/feedback" path is probably requested elsewhere, but it has no entry, so navigating to it resolves to nothing. The fix is a single route entry that maps "/yunphone/feedback" to com.ld.yunphone.fragment.FeedbackFragment. I'm placing it with the device and activity-history routes, before the purchase, renewal and orders group, and following the same pattern rather than adding a separate lookup.

The path has to match, character for character, what callers pass. It keeps the existing "/yunphone/" prefix. The fragment class and the callers are probably part of the same work, and I still need to check that FeedbackFragment exists in that package. A test should confirm that the atlas resolves "/yunphone/feedback" to FeedbackFragment and that the existing routes still resolve as before.